The push-notification code is hard to read and maintain because it refers to the notification builder and message types through short, unclear names (s_2, r_2, k_2, single-letter methods and fields). The image-notification callback and the messaging service should use the standard AndroidX and Firebase names, so anyone working on notifications can tell what each call does. Behaviour must stay the same.

In the image callback, the builder is typed as s_2. When mode is 7, it calls builder.d(bitmap), then sets a BigPictureStyle. On Android O and above it creates a channel from builder.channelId, and then it posts notification 0. The messaging service builds that same s_2 and fills fields like e, f, g and s directly. None of these names say what they are. I am switching the callback to NotificationCompat.Builder: setLargeIcon for the bitmap and mChannelId for the channel. This matches the service, which now builds a NotificationCompat.Builder and passes it in. The two files have to change together, or the constructor types will not line up.

I am keeping the existing structure, including direct field access on the builder, rather than rewriting it into fluent setters. That keeps this a rename and not a change in behaviour. The channel guard for O stays as it is. Other callers of ResponseCallback probably need a look to confirm they pass the new builder type. A test should check that, in mode 7, the posted notification carries the large icon and the big-picture style, and that on O and above the channel id is "frap_notification".